The album test builds its PNG fixture by hand and borrows the bitmap helper from the media jobs test, so one test class depends on another's internals and the file-writing code is duplicated. Test classes should share one way to create picture fixtures.

Right now saveAlbumCopiesAsJpegIntoTheCameraFolder opens a FileOutputStream on page.png in the app cache dir. It compresses MediaJobsTest.bitmap(12, 10) as PNG into it and closes the stream itself. MediaJobsTest has its own private picture helper doing the same steps. Both classes extend JobTest, so I'm moving bitmap and picture into JobTest as protected members. The album test then calls picture("page.png", 12, PNG) and no longer needs the FileOutputStream import. Moving the helpers up is better than making MediaJobsTest's helper package-visible, which would keep the cross-class coupling.

One difference: picture makes a square image, so the fixture becomes 12×12 instead of 12×10. I still need to check whether any assertion after saveAlbum relies on the source dimensions. What the test should still pin down is that the PNG is copied as a JPEG into DCIM/Camera under external storage.